The Flutter plugin's "setPlotlineRedirectListener" path hooks into the core through a generic, unclearly named message-handler type, and the core's tokenProvider field is a raw, untyped handler. Redirect payloads should reach Dart as a typed map of properties through a clearly named redirect listener, so the contract is explicit and checked at compile time.

Right now the plugin assigns CoreManager's tokenProvider an anonymous ApiMessageHandler<HashMap<String, Any?>> and overrides onReply, forwarding the reply to sendRedirectListener with a non-null assertion. On the core side, tokenProvider is declared as a raw ApiMessageHandler. ActionHandler builds a HashMap<String, String> from the payload JSON and calls setAttributes on it, not onReply. So the types on the two sides do not line up, and the name says nothing about redirects. I'm swapping the interface for RedirectListener in app.campaign.trigger. That lets CoreManager type the field as RedirectListener<HashMap<String, Object>>, which maps to the Kotlin HashMap<String, Any?>.

The plugin change is small. It needs the import switched and the anonymous object implementing RedirectListener. The rest is elsewhere: CoreManager's field type, and ActionHandler building a HashMap<String, Object> and calling onReply. I keep the non-null reply assumption, because the comment says the core's reply map must be non-null. A test should check that a redirect action's JSON payload reaches Dart as the event's properties map with the same keys and string values.